Tapping the connect button runs the whole network exchange with the office inside the click, on the main thread. Android refuses that, so no answer ever appears in the price label. The exchange should run in the background, the screen should stay responsive, and the reply should still show in the label.

Case 1 of MainActivityClickListener runs everything inside onClick. It resolves the IP from the "Options" preferences, opens a Socket, writes and flushes "Hello Android!", blocks in readLine, sets priceLabel and closes the socket. Android rejects network calls on the main thread, and the blocking connect and read would freeze the UI anyway. I'll move the exchange onto its own Thread and post only the setText back to the main thread. Failures should still be printed, and the socket should be closed on failure too, not only on success. The header comment then needs to say that kind 1 runs on its own thread.

The office test has to change as well. Right after performClick, the label must still hold its earlier text, which proves the work left the click. The test then polls: it sleeps briefly and idles the main Looper until the text changes, giving up after a bounded number of tries. Only then does it assert "Hello Android!". The timeout keeps a broken exchange from hanging the test.